Screens such as the Mine page, health home, spread rank list, daily reward list and several shared click handlers open other pages through the in-project `Router.getInstance().build(...)` entry point. We want these calls to go straight to the Alibaba ARouter launcher, the routing library the app already depends on. Then there is a single routing entry point to reason about and the in-project `Router` can eventually be retired. The result must be identical: every button opens the same route path, with the same extras, through the same `NavigationHelper` or `navigation()` call it uses today.

Today `MineFragment` builds every route with `Router.getInstance().build(path)`. It does this in its click handler for the invite code, open VIP, distribution center, income detail, team detail, global dividend and income rank entries, and in `navigateToOrderList`. It then passes the result to `NavigationHelper.navigate(1, ..., getActivity())`. Some routes carry extras: `cur_level` from `userInfo.getUser_level()`, and `type` and `pos` for the order list. The same pattern appears in `MultiCallback2`, `HeaderActionClickListener`, `LastRewardFragment`, `HealthHomeFragment` and `SubSpreadRankFragment`.

The work is to make ARouter the single entry point instead of going through `Router`. The simplest approach, and the one the existing call sites already suggest, is a mechanical swap. Each `Router.getInstance()` becomes `ARouter.getInstance()`, and the `build(...)`, `withInt`, `withString`, `withBoolean` chain stays untouched. I prefer this over changing `NavigationHelper` or routing through `LoginRouter`. Those helpers have their own behaviour (for example `LoginRouter.navigate` and `LoginRouter.open` are used for other paths), and folding more calls into them would change semantics instead of only the entry point.

Imports need care. In `MineFragment`, `LastRewardFragment`, `HealthHomeFragment` and `SubSpreadRankFragment`, I drop the `unnamed.Router` import and add `com.alibaba.android.arouter.launcher.ARouter`. `MultiCallback2` and `HeaderActionClickListener` live in the `unnamed` package themselves and reference `Router` without an import, so they only need the ARouter import added. Other files that still use `Router` have to be found and converted the same way before `Router` can go.

Edge cases:
- The most important thing to check is that `NavigationHelper.navigate` accepts whatever `ARouter.getInstance().build(...)` returns. If its parameter is typed against something specific to `Router`, the calls will not compile or will need that signature adjusted. That still needs a look.
- Null handling must not shift. The VIP button reads `userInfo.getUser_level()` directly while the customer-service branch guards against a null `userInfo`, and the subsidy record entry in `MultiCallback2` falls back to 0. The swap leaves all of that as it is.
- Dynamic paths, such as `getGoods().getPath()` in the recommend adapter branch, pass straight through to ARouter's `build`.

For testing, I would pin down that each affected click leads to the same route path and the same extras as before. Examples are `/my/order/list` with `type` and `pos`, `/vip/equity` with `cur_level`, `/health/search/pre` with `isSearchArticle`, and `/goods/detail` with `goodsId`. It should also confirm that the `requestCode`-style first argument of 1 to `NavigationHelper.navigate` is still passed. A build that compiles with `Router` no longer referenced in these files is a good first gate.